The Javadoc comments in PollVoteTest start with "Job 45:", an internal work-item tag. That label says nothing to readers about what the tests check and goes stale once the job is done. The comments should describe only the behaviour each test covers.

The class comment and the comments on voteInPoll and remindNonVoters all open with "Job 45:". After that prefix, each one already says what the test does: a member votes and the bars show the new split, or the poll's creator reminds members who have not voted. The prefix is a tracking reference, not documentation, and it means nothing to someone who reads the test later. I drop it and capitalise the first word of what is left, so each comment still reads as a sentence. The rest of the wording stays as it is.

This only touches comments, so the test logic, assertions and Robolectric runner setup do not change. No other file changes along with this one. Other files probably carry the same prefix in their test comments, and I should check them so the style stays consistent. No new test is needed: the existing tests should still compile and pass unchanged.